In the expert analysis list, rows can show stale content after scrolling. A row whose analysis is null can keep the comment text from another expert. A row with zero views can still show a "Views:" label left over from an earlier row. Separately, when the "seen count" request fails, the progress dialog stays on screen and the user gets no message. Each row should show only its own data. A failed request should close the dialog and tell the user the connection failed, so the screen does not appear frozen.

In ExpertAnalysisAdapter.onBindViewHolder, expertcomment is set only when getExpertAnalysis() is non-null. txt_views is made visible and filled only when getNo_ofviews() is non-zero. Neither has an else branch. RecyclerView reuses holders, so a holder bound earlier to an expert with a comment and views still carries that text and visibility when it is rebound to a row that lacks them. The fix is to reset each view on the other branch: set the comment to an empty string, and set txt_views to GONE. I choose GONE over INVISIBLE so a zero-view row collapses the way a fresh, hidden label would. Resetting in the bind branches is the simplest fix. Something like onViewRecycled would split the state handling across two places, and bind already decides every field.

In callgetseencountApi, onError is empty. The shared progressDialog opens for the request and is dismissed only in the response and completion callbacks. On a network failure it stays up indefinitely. I will dismiss it when it is showing and then show the same "Unable to Connect Try Again..." toast through common.showErrorToast. The method doc comment should then say the dialog closes on error too. FantasyTeamAdapter has the same empty onError and probably needs the same treatment. VideoAnalisysAdapter has the same stale txt_views problem.

Tests should bind a holder with a comment and views, rebind it to an item with a null analysis and zero views, and check that the comment is empty and txt_views is GONE. They should also simulate a request error and check that the dialog is dismissed and the toast appears.